The swipe screen's subscription countdown keeps ticking after the main screen is left and destroyed, and a second countdown can run alongside the first. The countdown should stop when its view goes away. A test should prove this, but today tests cannot end an activity they started.

The test base's nextActivity builds the started activity with Robolectric.buildActivity(...).setup() and hands back only the activity, so the controller is thrown away. Without it, a test like the one in SwipeTest cannot pause, stop and destroy the main screen. The fragment fix is simple: keep the CountDownTimer in a field, cancel the old one before starting a new one, and cancel it in onDestroyView. Checking the timer, though, needs the activity's lifecycle to be driven from the test. I considered changing nextActivity to return the controller, but every existing caller uses the activity it returns. So I keep the return type and save the controller in a protected static field, sStarted, that holds the controller from the last call.

Because the field is static, it stays set from test to test. It should only be read right after nextActivity in the same test. The new test keeps a reference to tvTime and destroys the activity through sStarted. It reads the text, idles the main looper for three seconds, and asserts that the text has not changed, which shows the countdown stopped along with the view.